The selfie camera screen no longer compiles. The SDK's generated view bindings moved from the old `com.ralralia.verificationpagesdk.databinding` package to `app.sdk.databinding`, and the class and view IDs were renamed. The screen should build against the new selfie camera binding and its view IDs, while its capture, back and preview behaviour stays exactly as it is, so the SDK builds again.

Right now CamSelfieFragment extends BaseVerificationFragment with VpSdkFragmentCamSelfieBinding and its `inflate` reference. It wires `takePhotoButton` to `takePhoto()` and `backButton` to `activity?.onBackPressed()`, and points the Preview's surface provider at `previewView`. All of that breaks once the bindings come from `app.sdk.databinding` under the new names. The binding class becomes CamSelfieBinding, the capture button becomes `btnCapture`, the back button becomes `btnBack`, and the preview view is `camKtp`. CamKtpFragment's preview is also `camKtp`, so the selfie layout probably reuses that ID. I should confirm this in the layout rather than guess.

I'm only renaming. I won't restructure anything or add an adapter or alias layer over the old names, because the sibling fragments (CamKtp, Selfie, the home activity) already reference the new IDs directly. The `true` flag passed to the base class stays, and so do the navArgs, the executor and the capture flow. I still need to check that the nav args and directions classes in `profile` resolve. A build, plus a manual run that checks the preview renders and that capture and back still fire, is the meaningful check here.